The no-server test client no longer builds or starts. It passes named arguments to the player, Pokémon and stats constructors, and Kotlin rejects those. If it did get past that, the main screen would come up with fonts, battle animations and graphics settings never initialised, and the player manager would hold no player. I want to start the game with the "offline" argument and land on the map and tile set in assets/server.properties, with no server running. That is the quickest way to test maps and field moves, and right now it is broken.

Today NoServerClientCreator builds a fake OurPlayer, a party of OurPokemon and an OurPokemonStats using Kotlin named arguments. It then sets canUsePokedex as a property and loads assets through the main AssetLoader before calling VisUI.load(). The named-argument calls are the first thing that breaks. They only work for Kotlin constructors, so these classes are probably Java now, or at least their constructors are. The Pokédex flag has the same cause: Kotlin only makes a synthetic property when it finds a matching getter, so I call setCanUsePokedex(true) directly. I will confirm the getter's actual name in the class, but the explicit setter works either way.

Switching to positional arguments is the simplest option here. I can't keep named arguments against a Java signature, and adding Kotlin-side factories just for a test client would be extra code to maintain. The risk is getting the order wrong, and OurPokemon takes about twenty-five parameters, many of them adjacent ints and strings that the compiler won't tell apart. So I go through the constructor's declared order parameter by parameter and don't assume it matches the old named list. The id in particular has to become a long (100L + partyNumber), and partyNumber, 100 and the literal 2 each have to land in their proper slots. The comment after construction still applies: every Pokémon gets party number 2 in the constructor, and the following line overwrites it with the real slot. OurPokemonStats gets the same positional treatment, and there the four arguments are mostly copies of the same map, so little can go wrong.

The second problem is start-up order. The real desktop game sets up graphics settings in ClientCreator.create() and then goes through LoadingScreen. This client skips that screen, so anything the loading screen would have prepared is missing. I add three things in the asset-loading step, all before VisUI.load(). First, the core fonts are queued with FontManager and it is pumped until update() reports done. Second, AnimationAdder.init() runs. Third, GraphicsSettingsIO.init runs with a desktop file handler that reads and writes relative to libGDX local storage, which is the working directory. The font loop blocks the render thread, but loader.finishLoading() already does the same, so the behaviour doesn't change. GraphicsSettingsIO is a Kotlin object (Java reaches it through INSTANCE), so from Kotlin I call init directly.

The MainGameScreen and whatever it builds probably read the current player from the player manager in ClientModule, not only from the constructor argument. So I register the player with ClientModule.getPlayerManager().setPlayer(x) right after fetching the MapManager and before building the screen. Doing it any later leaves a window where the screen could see no player.

Starting the client also needs an entry point. A desktop launcher that sees "offline" sets the test-client system property, reads the map and position from assets/server.properties and constructs NoServerClientCreator. Positions go through Float.parseFloat because the map manager writes them back with a decimal point. Without the argument, the launcher starts the normal ClientCreator through the injector. A missing properties file or key will fail loudly at launch, which is fine for a developer tool.

For testing, I want to launch offline against a known map and check four things: the main screen appears at the configured tile, the player manager returns the same player instance, party members keep distinct party numbers while stats, moves and HP land in the correct fields, and the Pokédex and Strength flags are on. I also want a graphics settings file created under the working directory, and no font or animation lookups failing when the HUD is first drawn.